The launch-interstitial flag in MainActivity is misspelled as "isInterstitalShown". The name is hard to search for and does not match the other interstitial identifiers around it, such as interstitialImage and showInterstitial. Please fix the spelling so the naming is consistent. The interstitial's behavior must not change.

The private boolean isInterstitalShown is missing an "i". Its comment says onCreate sets it to true once the launch interstitial is scheduled via hideInterstitialImage. Then showInterstitial reads it: when it is false, showInterstitial makes interstitialImage visible and schedules the hide using INTERSTITIAL_VISIBLE_DURATION and INTERSTITIAL_HIDE_DURATION. When it is true, showInterstitial only resets it to false. So the first call after launch does not show the image a second time.

I'm renaming it to isInterstitialShown everywhere it appears: the declaration, the assignment in onCreate, and both the read and the reset in showInterstitial. The field is private, so other classes cannot refer to it. I'll still search the project for the old spelling in case a comment or reflection string mentions it, and I'll probably find none. The initial value, the branches and the timing constants stay as they are, so behavior is identical. A regression check should confirm that the first showInterstitial call after onCreate skips showing the image and that the next call shows it.